The Glide call that fills the contact logo on the realtor profile screen uses unclear one-letter methods (e, q, m, z, F), so it is hard to read or change. It should use Glide's readable names and match the other image-loading code, with no change in behaviour.

Today the updater gets a request manager from the fragment's context. It loads either a plain white ColorDrawable when logoMissing is set, or the logo URL wrapped by UserAgentClientFactory.createUserAgentClient. It sets a white placeholder, applies p2.h_2 and p2.u_2, and targets imgContactLogo. The one-letter calls are probably with, load, placeholder, transform and into, and sibling call sites are moving to those names. I will rename each call in place. I will keep the same arguments and the same order, and set no error drawable, because this call never set one. Adding one would change behaviour. The names p2.h_2 and p2.u_2 are unclear, but I leave them alone. Another file uses CenterCrop and CircleCrop, and these may be the same, but I haven't confirmed that.

The main risk is compilation. Each readable method has to exist on the type that Glide.with(requireContext()) returns, and the argument types have to resolve. Other call sites need the same treatment. The else branch in RealtorProfileActivityTask still chains .m, .h and .F, so it needs a look. A test should check two things. When the logo is missing, imgContactLogo receives the white drawable. When a logo exists, a request for the wrapped URL is issued, with the white placeholder set.